When a user attaches a video to a help request and then removes it by tapping the thumbnail, the request still goes out as a video post. It also goes out that way if the thumbnail could not be saved. Removing the video should really drop it. A failed or missing thumbnail should not crash the submission or send a path to a file that does not exist.

Tapping question_write_video_thumbil_layout clears the image and hides the view, but mVideoPath and mVideoThumbPath keep their values. At submit time the check on mVideoPath still passes, so a video File and a thumb File are built and type becomes 3. The video the user removed gets sent anyway. I'll clear both fields in that click branch so the form state matches the screen. Hiding the view is not the same as detaching the video.

saveVideoThumb assigns mVideoThumbPath on the worker thread, and the doc comment says it stays set even when compress throws. That leaves a path to a missing or partial PNG. I'll null it in the catch block and update the comment to say so. Even with that, mVideoThumbPath can be null while mVideoPath is set: after a failed write, or before the thread has run. So the submit path should guard that and pass a null videoThumb instead of calling new File(null), which would throw. Whatever consumes videoThumb downstream probably needs a look to confirm it accepts null.

Tests should check three things. Removing the thumbnail makes submission stop treating the post as a video. A thrown write leaves mVideoThumbPath null. Submitting with a video and no thumb does not crash.